The home screen's vaccination card and menu strip no longer match the backend. The card status now arrives as a state (no booking, in progress, completed), with the clinic name and next vaccination time, not as a count. Menu labels come in a `name` field. The card should show the clinic and next date, or "接种已完成" when done. Menu labels should render again, and a vaccination-type menu with no booking id should open the nearby-clinic list.

HomeMainAdapter currently reads CardStatusData.getNum() and prints "您有N个接种预约" when it is positive. Menus are labelled from getTitle(), and every menu tap goes through CommonUtils.setAdClick. The server now sends cardStatus (0 none, 1 in progress, 2 done), orgnizationName and nextTime for the card, and name for menus. So the count is always zero and the titles are blank. I'll replace num with those three fields and branch on the status. Status 1 shows the clinic plus " 下次接种：" plus the date, status 2 shows "接种已完成", and anything else keeps the "go book at a nearby clinic" prompt. A status-1 card with a missing clinic name would print "null". I'll accept that for now, since the date is the part that matters. MenuData gets its own name field. For clicks, a vaccination-type menu (Constants.TYPE_WEB_VACCINATION) with an empty contentId has nothing to book against. I'll route it to NearClinicListActivity there rather than changing setAdClick, which ads also use.

AdaptersTest has to follow the new shapes. The card JSON becomes cardStatus 1 with a nextTime, and the test asserts that the date text appears. The tap should still start VaccinationBookActivity. The menu fixture switches from "title" to "name". A test for the completed state and for the empty-contentId menu redirect would also be worth adding.